The sticky button does not build. It imports shadow-offset and spacing values from a package named `unnamed` that the module cannot resolve, and it uses a colour token and button parameter names that the design system does not provide. Every screen that uses the sticky footer is therefore blocked. It should compile against the design system's real theme colours, elevation and button APIs. It should keep its look: a flat surface-coloured bar, 16dp padding on every side, and primary or secondary buttons that are disabled while loading.

StickyButton wraps its button in a Column with a background shadow, a background colour and a padding modifier. It draws ButtonPrimary or ButtonSecondary depending on the type, and turns the button off while its loading flag is set. It breaks in four places. The imports `unnamed.ShadowOffset` and `unnamed.Spacing` do not resolve. `CydevoTheme.colors.extendedColors.surfaceExtraStart.defaultSurface` is not a path in the theme's colour tree. The buttons are passed `isEnabled`, which is probably not their parameter name; I still need to confirm that ButtonPrimary and ButtonSecondary take `enabled`. The flat elevation is also written as a bare `Elevation.FlatElevation`. The module's other code refers to it as `Elevation.FlatElevation.INSTANCE`, and I'll follow that even though the form is odd.

I could add `unnamed.ShadowOffset` and `Spacing` objects just to satisfy the imports. That would create a second set of tokens, so I won't. The values used are zero and sixteen, so plain `0.dp` and `16.dp` say the same thing with no extra layer. For the bar colour I'll use `background.surface.main`, which is the main surface token in the theme tree. The `backgroundShadow` modifier with `offSetY` and `blur` parameters has to exist in the elevation helpers. For a flat level it returns the modifier unchanged, so this bar ends up with no shadow.

`stickyButtonPadding` still ignores its `type` argument, and its comment needs to say 16dp instead of naming a token. A test should check three things: the component composes, a loading flag disables the matching button, and the content is inset 16dp on every side.